The search result screen has several small bugs. After a new search started from a hot keyword, or from the other place that starts a type 0 search, scrolling for more results asks for page 1 again instead of page 2. A cancelled touch on the like button still toggles the like. Audio and follow updates refresh the wrong row when the list has a header. A successful follow changes the like count instead of the follow state. Audio events can stop arriving after the screen is shown again. Each of these should behave correctly.

Two places start a fresh type 0 search and pass pageIndex to the request unchanged. The comment says pageIndex is set to 1 there and not incremented. The load-more path probably expects pageIndex to already point at the next page, so the first scroll asks for page 1 again and duplicates the first results. Other request sites probably use a post-increment. I'll pass pageIndex++ in both places, so page 1 is requested and the counter moves on to 2, and I'll update the comment to match. I still need to check the load-more code, to confirm it really reads pageIndex as "next page to fetch" and does not add its own increment.

In the like button's touch listener, ACTION_UP and ACTION_CANCEL fall through to the same branch. A cancelled gesture, for example when the list starts scrolling under the finger, releases the spring and also toggles the like. The user didn't tap, so that is wrong. I'll give ACTION_CANCEL its own case that only sets the spring end value to 0.0. ACTION_UP keeps the release plus the toggle, and still skips the toggle for items without a user. The listener keeps returning true, so the whole gesture is still consumed.

The adapter has a header view holding the hot keywords layout. playingAudioPosition and the pos in the follow handler are indexes into contentList, but notifyItemChanged takes an adapter position. With a header present, every refresh lands one row too high. The row above is refreshed and the real item keeps a stale play state. I'll add 1 when topicAdapter.getHeaderView() is non-null, in all four audio handlers and the follow handler. A small helper method could do the offset once, but the inline ternary stays closer to how the file is written. The adapter might already have a method that maps data index to adapter position, so that needs a look. If there is no header, the index must stay unchanged.

The follow success branch already checks the index and the item id before touching the list, which guards against a list that changed during the request. But then it sets user.likeCount = 1, which looks like a copy-and-paste slip from the like handler. A successful follow should set user.followState = 1 so the row shows as followed. The like count should not drop to one.

I'll also register with EventBus in onStart, guarded by isRegistered so a second registration doesn't throw. My guess is that the screen unregisters somewhere in the stop part of its lifecycle but registers only once at creation. After coming back to the foreground, the audio events would then stop arriving. I still need to check where the registration and unregistration currently happen, so that they pair up and no duplicate registration sneaks in.

Tests should cover five things. A hot keyword search followed by one load-more should request pages 1 and then 2. An ACTION_DOWN followed by ACTION_CANCEL on the like layout should leave the like state untouched, while DOWN then UP toggles it. With a header, an audio start event at data index n should notify adapter position n+1, and without a header position n. A follow success should set followState to 1, leave likeCount as it was, and refresh the matching row. Audio events should still reach the activity after a stop and start cycle.